The `Util` class in the driver app has grown into a catch-all. It mixes JSON field readers, URL building, network checks, context lookup, toasts and dialogs, and activity launching. Every control and activity imports it, so a reader can't tell from the imports which kind of helper a class depends on, and the class keeps growing.

We want `Util` split into focused helpers by concern, and every caller moved over, starting with the driver info control. Request URLs, JSON parsing and JPush tag/alias behaviour must stay exactly as they are today. This is a reorganization with no functional change.

`DriverInfoControl` currently reaches into `Util` for two unrelated jobs. The first is reading the push registration response. It casts `netRequestResult.data` to `JSONObject`, pulls out `alias_tags`, then reads `tags` as an array and `alias` as a string. It turns the array into an `ArrayList<String>` and passes everything to `JPushUtil.setJpushTagsAlias` with `Util.getContext()`. The second is building request URLs for navi add, driver update, not-disturb time, check-in level, reset password, change password and login, all through `Util.getWholeRequestUrl`. Registration is the exception: it concatenates `Globals.ServerURL` directly, and a comment there says so by naming the helper.

Nothing is broken. The problem is that `Util` has no single purpose, and that shows in the other classes I'm touching. `BaseControl` uses it for both `getJsonObject` and `isNetWorkConnected`. `JPushHelper` uses it for many JSON getters and `getTixiStatus`. `ContractDetailActivity` uses it for JSON getters, `disp`, `showConfirmDialog` and `startActivityWithIntent`. I'm splitting by concern. Pure JSON field access (`getJsonObject`, `getJsonArray`, `getJsonString`, `getJsonInt`, `getJsonLong`) goes into `JsonUtil`. App-level helpers that know about requests, network state, dialogs and activities go into `AppUtil`. Toasts go into `UIUtil`. `jsonArray2StringArray` goes into `AppUtil` rather than `JsonUtil`, and I'm renaming it to lower camel case while it moves. `getTixiStatus` also stays in `AppUtil` because it interprets a field rather than just reading one.

For the context passed to JPush, I don't want another static context getter. `DriverApplication.getAppContext()` already exists, and `BaseControl` already uses it for the network check. I'll call it directly and drop `Util.getContext()` from this path. I still need to confirm that both return the same application context, so the tag/alias call gets an equivalent context.

An alternative is to keep `Util` as a facade that delegates to the new classes, so callers don't have to change. I'm not doing that. It would leave the catch-all import everywhere, and that import is exactly what hides which kind of helper a class depends on. Since every call site is a mechanical rename, changing the callers directly is cheap, and any caller I miss fails to compile.

The edge cases are all about keeping behaviour identical. The null-tolerant getters must keep their current semantics when the key or the parent object is missing. If `alias_tags` is absent, today's code passes whatever `getJsonArray` and `getJsonString` return for a null parent straight to JPush, and the moved versions must do the same. The cast on `netRequestResult.data` stays as it is, so a non-object body still throws inside the task and JPush is left untouched. `jsonArray2StringArray` must handle a null array the same way it does now. In `ContractDetailActivity`, the toast call no longer takes the activity as an argument, so I need to check that `UIUtil.showToast` resolves a context that works from the UI thread. The comment in the registration method should name the new helper so it stays accurate. Call sites in the files I haven't listed still need a sweep, and the remaining `Util` imports should compile away.

For tests, I'd pin down that each endpoint path still produces the same full URL through `AppUtil.getWholeRequestUrl`, and that registration still uses `Globals.ServerURL`. For the push flow, a response with `alias_tags` holding tags and an alias should produce the same string list and alias handed to JPush. Missing `alias_tags`, missing `tags` and a non-object body should each behave as before. I'd also add unit tests for the JSON getters covering missing keys and wrong types, so the move can't silently change defaults.